The billing database implementation still hands out and registers an `InAppDao`. The rest of the billing code uses `SkuDetailsDao`: the database class, the DI module, the client wrapper and the repository all do. Because of this mismatch the billing layer does not build, and nothing can obtain a working DAO from the database. The wanted outcome: `inAppDao()` on the billing database returns the `SkuDetailsDao` everyone else uses, so the store of products and offers can actually be opened and queried.

Right now `BillingDatabase_Impl` imports `dao.InAppDao` and `dao.InAppDao_Impl`. Its lazy `_inAppDao` builds an `InAppDao_Impl(this)`. `getRequiredTypeConverters` registers `InAppDao::class.java` with an empty converter list, and the `inAppDao()` override returns `InAppDao`. The abstract `BillingDatabase` is moving to `public abstract fun inAppDao(): SkuDetailsDao`, so this override no longer matches its parent and the class stops compiling. Whatever depends on the database breaks with it. `BillingModule.provideBillingDao` currently calls a `getBillingDao()` that the database does not declare, which is why it switches to `inAppDao()`.

I keep the method name `inAppDao()` and only change its type. That leaves every caller's spelling untouched. I also avoid keeping an adapter type alongside `SkuDetailsDao`, because two DAO types for the same tables would invite drift. The lazy field stays a single shared instance. It now builds the `SkuDetailsDao` implementation, which probably still needs a look to confirm it takes the database in its constructor and covers every query. The converter map must be keyed by `SkuDetailsDao::class.java`, since Room matches on the DAO class it is asked about. `SkuDetailsDao` also has to become public: it is exposed by the public `BillingDatabase`, and the repository and test use it outside the module. A test should build the database through `Room.databaseBuilder` under Robolectric, take the DAO from `provideBillingDao`, and read details and offers back through it.